Several small faults in the app class add up to visible bugs and leaked streams. When images load at the same time, one view can show another view's picture. The night-mode getter can report a stale value. An empty saved model is treated as valid. A study or review batch can hold the same word twice, and the top-up batch can include words the user deleted. The image download, asset copy and mp3 download do not reliably close their streams, especially on errors. Each batch should hold distinct, non-deleted words, and each view should get its own image.

The image loader starts a worker thread that decodes the stream into the static `bm_showImage`. It then sends an empty message, and the handler reads that same static. If two loads overlap, the second decode can overwrite the field before the first handler runs, so both ImageViews get the same bitmap. The fix that matches the Handler pattern is to decode into a local `Bitmap` and pass it as `msg.obj` through `handler.obtainMessage(0, bm)`. The handler then casts `msg.obj`. I also close the input stream after decoding with `IOUtils.closeQuietly`. That call tolerates a null stream if `Http.getInputStream` fails, and `decodeStream` on failure probably just gives a null bitmap, which `setImageBitmap` accepts. I leave the static field declared, since other code may still reference it, and I update the doc comment to match.

`getNightModelState` returns the class's own `isNightModelOn`. The value actually kept up to date seems to live on `hm`, so the getter should read `hm.isNightModelOn`. I still need to check where each field is written, to confirm the static one really goes stale. In `getModel`, the cached `model` counts as valid whenever it is non-null. An empty string then sticks, and the preference default "encn" is never reached. Treating "" like null fixes that.

The word-selection queries are the main behavioural change. The first review query fills `words`. The second query tops up with `count = 0` rows up to `50 - words.size()` but ignores what is already chosen, so a word can appear twice. The batch in the later method filters nothing at all. It orders by `count, random()` with no `delete_` condition, so deleted words come back and words already in `words_temp` can repeat. I add `delete_ != 'true'` there and a `word not in (...)` clause on both queries. To build that list I add a helper, `quoteWords`. It joins each `Word.word` in single quotes using the existing `escapeSql`, so apostrophes in words don't break the statement. A subquery or a join on ids might be cleaner, but the selected words exist only in memory, so a literal list is the simplest fit.

Edge cases here: an empty list gives `not in ()`, which I believe SQLite accepts as always true, but I want to confirm that on the target SQLite. Also, `escapeSql` returns null for a null word, which would append the literal text "null". That is worth a look, but presumably words are never null. The list stays small because batch sizes are capped, so the statement length is fine.

For `copyFileToSDfromAsset`, an exception from `read` or `write` leaks both streams today. I wrap the body in try/finally and close both quietly in the finally, keeping the normal-path flush and close so write errors still surface as IOException. The `FileOutputStream` is still created before the try. If it throws, there is nothing to close yet. In the mp3 download thread, `is_mp3` is never closed, so I add a finally that closes it quietly.

Tests should pin down several things. Overlapping image loads must each set their own bitmap. The top-up review query must return no word already in the first batch. The later batch must contain neither deleted words nor words already in `words_temp`, including one with an apostrophe. `getModel` must fall back to the preference when the cached value is "". And an asset copy that fails midway must not leave the streams open.